The received-files history works out each file's category (image, audio, video, APK, document) with its own private rule. The storage browser decides categories separately, so the same file could land in different groups depending on where it is viewed, and any fix to one rule would need copying to the other. Files recorded in the history should be categorised exactly as the storage browser categorises them, with one rule kept in one place.

Right now `addReceived` builds a `File` from the path and passes its name, length, a category and the current time to `TransferDataManager`. The category comes from a private `categoryOf` in this class. It takes the text after the last dot and lower-cases it with `Locale.US`. It treats "apk" as APK. Otherwise it asks `MimeTypeMap` for a MIME type and maps "image/", "audio/" and "video/" prefixes to the matching categories. A missing MIME type, or any other type, falls back to DOCUMENT. `StorageAdapter` already has a `categoryOf` that takes a file name. Keeping two versions means the history and the storage view can drift apart.

I'll have `addReceived` call `StorageAdapter.categoryOf(file.getName())` and delete the private copy. That lets the `MimeTypeMap` and `Locale` imports go, and this class now needs to import `StorageAdapter`. Another option is moving the rule into `FileType` or a new helper. That would mean touching more files for no clear gain, since the adapter's method is already static and reachable. I still need to check that it is public and static and returns `FileType.FileCategory`. I also need to check how it handles names with no dot, upper-case extensions, "apk" and unknown MIME types, because those cases decide whether history entries keep the categories they get today.

A test should record received files named like "photo.JPG", "app.apk", "song.mp3", "README" and "data.xyz". It should assert that each stored category equals what `StorageAdapter.categoryOf` returns for the same name, so the two views cannot disagree again.